Several custom views read the `mContext` field that Android's `View` keeps internally, instead of going through the public accessor. This ties the views to a framework internal: it is not part of the public API and may not be reachable or reliable for subclasses. `MessageFlow` and its sibling widgets should get their context in the supported way. Text sizing, requests and layout must behave exactly as they do now.

In `MessageFlow`, three calls read `mContext`, the field that `View` holds. Two scale the text size of the send button and the input field through `AppUtils.scaleTextSize`. The third, in `postQuestion`, builds an `HttpRequester`. The same file already calls `getContext()` elsewhere, and it also keeps an `activity` reference, so more than one route to a context is in use. The cleanest fix is to replace each `mContext` read with `getContext()`. That is the public accessor for the same context the view was built with, so behaviour should not change. I could pass `activity` instead, but that would change which object is handed over if the two ever differ, so I will stay with the view's own context. Because `getContext()` returns what the constructor stored, there should be no null window during construction, as long as the code runs after the super constructor, which it must.

The same pattern appears in other widgets, so they change together: `MyRightContentView`, `PayUnfixHeader`, `PayFixHeader` and `FindPasswordInputDlg`. In those, the static accessors such as `getHostContext` and `getViewContext` should return `view.getContext()`, and comments that mention `mContext` should be reworded. I still need to search the rest of the project for any remaining `mContext` reads on views. A test should pin down two things: the static context getters return the Activity passed to the constructor, and the scaled text sizes and dp-based dimensions match their current values.